The mall's no-numerology main page still uses the old list-view and view-model API, and that API has been reworked. The other mall main page has already been moved to the new surface. This page needs the same treatment.

The page must behave as it does today:
- The view model gets the activity before the first page is requested.
- Pages load automatically.
- Pull-to-refresh stays disabled.
- Loaded pages reach the list together with the total count.
- An empty result shows the empty state.

The opaque single-letter refresh-layout calls should also give way to readable names, so the paging logic can be followed and maintained.

Today the fragment passes the activity to the view model in onCreate through setActivity. The comment there says this runs before initView and loadData. It then builds a FastListConfig through setter calls and passes a bare lambda to setEventListener. It switches the header off with setHeaderEnabled(false) and applies the config with applyConfig.

The view-model hooks are setOnLoadFailListener, setOnLoadSuccessListener, setOnLoadEndListener and setOnDataListener. They reach the refresh layout through getVSmartRefresh() and call z(), n() and r(). Nobody reading those calls can tell what they mean.

FastListView now exposes vSmartRefresh as a nullable property, and adapter is a var. The sibling MallMainPageFragment already uses the readable forms: isRefreshing, setNoMoreData(false), finishRefresh() and refresh().

I want to mirror that sibling rather than add compatibility aliases to the view model. Aliases would keep two names alive for the same callbacks, and the opaque calls would survive.

The mapping I plan:
- setActivity becomes attach. It stays in onCreate, so the ordering the comment relies on holds.
- The config becomes property assignments.
- The event listener is written as an explicit ListEventListener. Assigning a plain lambda to the property probably won't convert on its own, so the import is needed.
- Header disabling becomes refreshEnabled = false. I'll check that this still means pull-to-refresh is off on this page.
- The apply call becomes setConfig.

For the callbacks:
- The failure hook becomes onHideLoading. It resets no-more-data only when the layout exists and is not refreshing, then calls refresh() in every case.
- Success becomes onDataAppended. It finishes the refresh if the layout exists and passes the list and totalCount to updateData.
- Load-end becomes onEmpty, calling showEmpty.
- The data hook becomes onDataChanged. It still calls setData, which replaces the whole list.

Some of this needs a look. MainPageNoNumerologyViewModel has to offer attach, onHideLoading, onDataAppended, onEmpty and onDataChanged with matching signatures. updateData(list, totalCount), showEmpty() and setData must exist on FastListView. Going from loadEnd to showEmpty is a semantic shift, so I'll confirm the view model raises that callback only when there really is nothing to show.

A test should pin down four things:
- The first page request sees the attached activity.
- A hide-loading event while not refreshing clears the no-more-data flag and still triggers refresh. With no refresh layout, refresh still runs.
- An appended page ends the refresh and lands in the list with its total count.
- An empty result shows the empty state, and pull-to-refresh stays disabled.